The profile screen looks up its strings with raw integer IDs. This covers the save button label and the content descriptions for the avatar photo, the change-photo control and the remove-photo control. These numbers can't be read or searched, and they silently point at the wrong text whenever resources are regenerated. The screen should use the named string resources, like the rest of the app is moving to, so the labels stay correct and are easy to maintain.

ProfileHeader and AvatarImage call stringResource with raw integer literals, such as 2131755556 for the save label and 2131755039, 2131755036 and 2131755037 for the three image and icon content descriptions. The numbers say nothing about which text they mean. They are also tied to one particular build of the resource table, so adding or reordering a string could shift them and make the screen show the wrong label or read out the wrong accessibility text, with no compile error. The settings, menu, rewards and offers screens are getting the same treatment, each switching to named R.string entries (and the rewards screen to an R.drawable entry) from com.cashparty.rewards.app.R. I want this file to match them, using R.string.profile_save, profile_photo, profile_change_photo and profile_remove_photo.

A lookup table mapping the old numbers to names would keep the numbers alive, so I reference R directly. This file probably needs the same R import the other files get, and I have to confirm those four names exist in the strings resources. Behaviour should otherwise stay the same, because only the resource references change. A test should pin down that the save button shows the expected label and that the avatar, camera and close icons carry the right content descriptions, for example through Compose semantics lookups by text and description.